The registration test carries leftover clutter. It has a ShadowAlertDialog import and an explicit cast that the Robolectric shadowOf overload for AlertDialog makes unnecessary. Its class comment also still opens with a stale "Job 5:" label that means nothing to readers. The test should read cleanly and assert exactly the same behaviour.

RegistrationTest waits for an android.app.AlertDialog to be showing, then checks its message text, which is "This member number has already been registered.". To get the message it casts shadowOf(registered) to ShadowAlertDialog. Robolectric's shadowOf probably already has an overload for AlertDialog that returns ShadowAlertDialog, so the cast is noise. Once the cast goes, the ShadowAlertDialog import is unused and should go too. ShadowDialog stays, because getLatestDialog is still used for polling. The Javadoc's "Job 5:" prefix reads like an internal work-tracking label, so I drop it and keep the description.

This is a readability cleanup only. The assertions on the message text, the positive button label matching R.string.action_login, and the disabled username field must stay identical. The test itself is the check: it should compile without the import and pass with the same checks. If the overload resolution turned out to return a plain ShadowDialog, compilation would fail, and I would notice immediately. Other files change alongside this, and whatever they need is handled there.